When loading more replies (floors) on a comment fails, the page counter stays advanced, so the next load-more skips a page and those replies never show up. A failed load-more should leave paging so the retry requests the same page again.

In loadFloors, a refresh resets page to 1 and a load-more increments it before the request goes out. The doc comment states it: a failed load-more leaves page advanced. Neither the onError path nor the onSuccess branch that posts through postChildrenValue instead of postFloorsValue touches page, so one bad response loses a page for good. I plan to step page back in both of those paths, only when isLoadMore is true. I am not moving the increment to after success, because the request is built from the already-advanced value and observers probably expect that order.

The decrement needs a guard. A refresh, or another load-more, can change page while the request is in flight. Blindly decrementing would then corrupt the counter. So I compare page with result.refresh, which appears to hold the page number captured for this request (the field name is unclear). I step back only when they still match. The doc comment has to change too. Tests should cover three cases. A failed load-more makes the next load-more request the same page. A refresh that happens during a failing load-more leaves page at 1. A failed refresh never decrements.